The card detail request adds its card-id query parameter through a different call than the other API helpers, which makes request-building code inconsistent and harder to follow. All GET requests should add parameters the same readable way, with the card detail lookup sending the same parameter and value as now.

Right now the card detail lookup builds an HSAPIGetRequest against PATH_CARD_DETAIL, sets the request type, and attaches the card ids string from stringBuilder under PARAM_CARD_IDS through putParam. The other API classes are moving from unclearly named chain calls to setRequestType and addParam, and HSAPIGetRequest gets an addParam override that calls the WebRequest version and returns the HSAPIGetRequest itself. That keeps fluent chains typed as the request subtype instead of dropping to WebRequest. Switching this call to addParam puts the card lookup on that same path and avoids a second way of adding parameters.

I still need to check whether putParam and addParam differ when a key repeats. Only one key is sent here, so duplicate keys are not an issue for this call. The result is still assigned to a WebRequest and passed to sendRequest, and the null-check message still ends with the stringBuilder text. A test should confirm the outgoing request carries PARAM_CARD_IDS with the built string and keeps the requested type.